In the offline maps list, a map that is available but not yet on the device has a button labelled "Show". Tapping it actually downloads the map, after which the row moves under "Downloaded maps" with Update and Delete. The label should say "Download" so users know tapping it fetches the map and uses storage and data.

Today an available map's row reads "Available offline maps", the map name twice, the size "97 KB", and then "Show" on the btnMap button. Clicking btnMap downloads the map: the row switches to "Downloaded maps" with Update and Delete, and an .mbtiles file appears. After Delete is confirmed in the dialog, the row goes back to the not-downloaded state, again labelled "Show". That label doesn't describe what the button does. The fix is to change the text for the not-downloaded state to "Download". The "Update" and "Delete" labels stay as they are.

The label text probably lives in a string resource, possibly in several locales, so I need to check where it comes from and whether "Show" is also used somewhere else that should keep it. Both expectations in the fragment test that read "Show" become "Download": the first render of an available map, and the state after deletion. Together they confirm the label is right both at first display and after a map is removed. The test should still check that the .mbtiles file is gone once deletion finishes.